On the privacy agreement screen, if a user ticks the agree box and the screen is then recreated, for example by rotating the device, pressing submit afterwards should still record the agreement and close the screen. The tick should survive recreation. Otherwise users on a rotated device could be stuck or asked again, and the saved privacy_policy status would not reflect what they agreed to.

Today the test for PrivacyAggrementActivity builds the activity once and checks the whole flow on that single instance. It checks that the webview loads the asset policy page, that submit without the tick saves nothing, and that submit after the tick stores status true in the privacy_policy prefs and finishes the activity. Nothing checks what happens if the activity is recreated between ticking cb_agree and pressing btSubmit. The activity probably keeps the agreement in a field that recreation resets, or reads state that is not restored, so the new instance may ignore the tick. I still need to check how the activity decides that the box is ticked.

I will keep the ActivityController from setup() and call recreate() after the tick, then use the new instance for the submit and the finishing check. This is better than building a fresh activity, because recreate goes through the real save and restore path that rotation uses. The test should show that the restored instance treats the box as ticked, saves status true, and finishes. The earlier case, submit with no tick, stays as it is.